BooleanPredicate in app.sync2 still adapts the in-house Invokable to the in-house Mapper and Condition interfaces. The sync2 adapters are moving to RxJava's Function/Predicate and Kotlin's Function1, and this class needs to follow so it can be used directly in Rx operators with Kotlin lambdas.

Today BooleanPredicate holds an Invokable in predicateMapper and implements Mapper and Condition. Its apply returns the invoked result cast to Boolean, and test unboxes that result, so a null result throws NullPointerException. The other adapters in this package (InstanceOfPredicate, ListCaster, ChainedFunction, CaltaVioResultMapper, FunctionConsumerAdapter3, ConsumerAdapter3) are moving to io.reactivex.functions.Function/Predicate and kotlin.jvm.functions.Function1. Until this one moves too, callers building Rx chains with Kotlin lambdas cannot pass it in. I could add a second class beside the old one, but that duplicates the logic. So I swap the types in place: the imports, the implemented interfaces, the field and constructor parameter types, and the local variables. The bodies, the Preconditions.require("$tmp0", ...) check and the class comment's meaning stay the same.

Every place that constructs BooleanPredicate now has to pass a Function1, and those call sites probably need a look. A test should check that test() returns the Boolean the lambda gives back, that apply returns that same Boolean, and that a null result still throws NullPointerException in test().